The schema encoders in app.codec.schema are written against our in-house encoding API (Encoder, DataWriter and FieldDescriptor from app.codec.encoding.api). We want them to use the Firebase encoders library, com.google.firebase.encoders, so they plug into the standard encoding pipeline. DownloadStatsEncoder, EventTypeEncoder, ModelStatsEncoder, LanguageIdConfidenceEncoder and their siblings should move over together. Field names and field numbers must not change, because those numbers are the wire contract. The shared singleton should follow the usual constant naming, and every caller must keep compiling.

DownloadStatsEncoder is a final, package-private class that implements Encoder<EmptyMarkerA> from app.codec.encoding.api. A private constructor keeps it down to one object, held in a static final field named instance. The static block builds seven FieldDescriptors: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. Each one comes from FieldDescriptor.of(name), gets a FieldPropertyBuilder whose setVersion carries the field number (1 to 7 in declaration order), and is finished with withProperty(...).build(). The encode method takes an EmptyMarkerA and a DataWriter and throws.

The reason for the work is the move to com.google.firebase.encoders. That library's types are ObjectEncoder, ObjectEncoderContext and its own FieldDescriptor, and on its FieldDescriptor the builder entry point is builder(name), not of(name). So the interface, the encode signature and every descriptor factory call have to change. The property object used to carry the field number also changes: in this package I switch from FieldPropertyBuilder to EncoderConfigBuilder and keep the same setVersion(n)/build() calls. I still need to confirm that EncoderConfigBuilder exposes exactly those two methods and that its product is accepted by the Firebase Builder's withProperty.

The code offers an easier route: keep the old interfaces and put a thin adapter in front of the Firebase context. I'm not taking it. It would leave two encoder abstractions alive in the same package. It would also keep FieldDescriptor.of as the builder entry point, where the target library uses builder(name). Converting each encoder directly keeps the static blocks almost line-for-line the same, and that makes it easy to check that every name and number survives.

While I'm changing every reference anyway, I'm also renaming the singleton from instance to INSTANCE, the usual spelling for a static final constant. The class Javadoc and the constructor's comment mention the field by name, so they change with it. Initialization order stays exactly as it is. INSTANCE is still created before the static block assigns the descriptors, and the existing comment explains why that is fine: the constructor reads no descriptor. The encode body keeps its current statement; only the type of the second parameter changes, and the parameter name writer can stay. The same conversion goes to EventTypeEncoder, ModelStatsEncoder, LanguageIdConfidenceEncoder and the other encoders in the package, so the package ends up on one API.

Edge cases are mostly about numbering. I must not renumber anything. roughDownloadDurationMs (2) and exactDownloadDurationMs (4) remain separate fields. errorCode is 3 here but 2 in ModelStatsEncoder, because numbers belong to each encoder, not to a field name. The next free number here stays 8. Every field keeps its own property builder, so no two descriptors share a property. Anything that reads DownloadStatsEncoder.instance will break at compile time after the rename. That is probably a registration or configuration class in this package, and it needs a look and an update to INSTANCE. The old app.codec.encoding.api imports may also linger in other files, and those need checking as well.

A test should pin down the wire contract. For each encoder, every descriptor should carry the expected name and the expected number read back from its property: 1 to 7 here, 1 to 3 for EventTypeEncoder and LanguageIdConfidenceEncoder, 1 to 10 for ModelStatsEncoder. The test should also check that INSTANCE is non-null, that the class is an ObjectEncoder for the right value type, and that registering the encoders with the Firebase encoder configuration succeeds.